On the class members screen, pulling to refresh or loading the next page makes the member list misbehave while the request is out. The background fetch writes straight into the list the adapter is showing, so rows can vanish or change underneath the ListView before it is told. The members already shown should stay on screen, unchanged, until the server's answer arrives, and only then be replaced (refresh) or extended (load more).

Today refresh() and loadMore() in BanjiChengYuanActivity pass data_chengyuan, the adapter's backing list, into getChengyuanData from doInBackground. The adapter's notifyDataSetChanged only runs in onPostExecute. So the list is changed on a worker thread while the UI thread may be drawing or measuring from it, with the adapter not yet told. For refresh, the `true` flag probably means getChengyuanData clears the list first, which would leave the screen briefly agreeing with nothing, or trip the ListView's check that adapter contents changed without notification. The announcement screen has the same shape and gets the same treatment.

I keep the fetch in the background but give each task its own rows list as a field of the anonymous AsyncTask. doInBackground fills rows, and onPostExecute, on the main thread, does the swap. Refresh clears data_chengyuan and adds all rows. Load more only appends. Then notifyDataSetChanged runs. Locking the shared list would be the other route, but the UI reads it without any lock, so a private buffer is simpler. The clear flag still reaches getChengyuanData, but it now acts on an empty private list and does no harm. The tests should hold a refresh request open and assert that the list still agrees with its adapter. For the members screen, after a load-more, a pull to refresh should still end with two rows.